The comment list decides which comments are the current user's (editable, not votable) from the current user id, and it needs to read that id from the stored user preferences. That is where device registration now keeps it. This also keeps the adapter compiling.

When the comment adapter binds a comment, it fetches `Application.getInstance()` into a variable of type `Application` and calls `getUserId()` on it. `Application.getInstance()` is now documented as returning the same `UserPreferences` as `getPreferences()`. Registering the device stores the user id through `preferences.setUserId`. So the id lives on the preferences object, and a local typed as `Application` no longer fits. I am typing the local as `UserPreferences` and calling `getPreferences()` directly. It returns the same object as `getInstance()`, and the name says plainly what comes back. I am keeping the local name `app` so the surrounding code reads the same.

The null-id case stays as it is. With no user id, the equals check is false, and the comment counts as someone else's. Other callers of `getInstance()` that still expect an `Application` probably need the same treatment, so I should search for them. A test should pin down three cases. A comment whose author id matches the id in preferences is editable and not votable. A comment by another user is votable and not editable. With no stored id, every comment is votable and none is editable.